On the phone app there is no way to see the content requests you have made, or to open one and check its status. The TV app is getting a My Requests list and a request detail view. Phone users need the same so they can follow what they asked for.

MobileApp's NavHost starts at the account step "home" and registers phone screens such as the series detail. It reads its arguments from the back stack entry, defaulting missing strings to "" except the poster, which it passes on as nullable. It has no destination for content requests. The new request screens probably live in ui.requests, and the phone versions are MobileMyRequestsScreen and MobileRequestDetailScreen. The TV AppContent registers "myrequests/{playlistId}" and "requestdetail/{playlistId}/{requestId}". I am adding phone routes with their own names, "mrequests/{playlistId}" and "mrequestdetail/{playlistId}/{requestId}". This follows the "m" prefix pattern the phone graph seems to use, so the two graphs don't blur together.

Both arguments are plain path strings, so they follow the same `?: ""` fallback as the series route. The detail screen should cope with an empty or unknown requestId. It should show its loading or error message rather than crash. Whatever entry point on the phone shell links here still needs a look, since the link has to use the "m" route names. A test should navigate to each route with a signed-in playlist and check that the list and the detail render.